Robolectric activity tests for the heping screen build activities with setup() and then leave them alive once the test ends. Their screens keep observing shared caches such as ImageCache and keep Glide requests going, so later tests in the same run can hit stale observers. The result is order-dependent, flaky behaviour. Each test should leave no live activities behind, so tests stay independent of one another and of test order.

Right now open() in HepingActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only resets IntentManager.navigationType. The screen inside the activity probably registers itself as an observer of shared singletons, and those singletons outlive the test. A leftover screen then reacts to changes made by the next test. I want every activity a test starts to be driven through pause, stop and destroy in @After, so its screens unregister.

I'll keep a list of ActivityController instances and add a small generic keep() that records a controller and returns it unchanged. That way open() still returns the activity through get(), and call sites stay short. I'm not tracking the activities themselves, because the lifecycle calls live on the controller. The teardown loop runs before the navigation type reset. The same pattern goes into the layout and poster tests. LaunchActivityTest builds module activities inside a loop, so it can destroy each one in place. Destroying activities exposes a PosterGalleryView problem: Glide.with on a destroying activity no longer works. So the view has to hold on to its RequestManager from initialize(). Resetting Glide's singleton in MediaStoreProvider.install() also matters, because the uris get reused across stores. Tests here should still pass whatever order they run in.